When the device is offline, the splash screen routes onward after 2 seconds but its timer keeps running, and the splash itself is not always closed after routing. Routing should happen once, and the splash should close whichever screen it routes to.

On the offline path, `handlerDelayTask()` posts a task that calls `turnActivity()` after `SHOW_TIME_MIN`. Nothing on that path stops `timer`; per the current comment, only the finish event or `onDestroy` cancels it. So after routing, the timer can still fire and probably act on an activity that has already moved on. `turnActivity()` also picks between the login flow and `startChooseGender()` without closing the splash. The activity then stays on the back stack unless some other code finishes it.

The fix I want is local. The delayed task cancels `timer` right after `turnActivity()`, and `turnActivity()` ends with `finish()` so every branch closes the splash. I prefer that over relying on each caller to finish. I still need to check that `timer` is always set before the delayed task runs offline, that the task runs on the main thread, and whether other callers already call `finish()`. Calling it twice is probably harmless, but those calls could go. A test should check that offline routing happens exactly once, that the timer is cancelled, and that the splash is finishing after any routing branch.